On the ad-hoc bill payment screen, the Next arrow should be enabled only while both the bill organization field and the bill reference field have text. The initial state is checked against the two fields the screen sets up. Later edits, though, are judged against fields looked up some other way, so the two checks can disagree. The arrow can end up enabled or disabled wrongly after typing. Every edit should be judged against the same two fields used for the first check, so the arrow always reflects what is actually filled in.

Right now enableNextWhenFieldsFilled receives billOrgField and billReferenceField, attaches a fresh NextButtonTextWatcher to each, and sets the arrow's first state from those two parameters. The watcher ignores them, though. Its afterTextChanged finds the organization field with binding.llRefreshAdhoc.findViewById(R.id.edit_bill_organization_pr) and reads the reference text from the referenceNumberEditText member. The method's own comment admits the split: the first state uses both fields, and every later edit is judged by the watcher alone. If the lookup or that member points at a different view than the arguments, the arrow tracks the wrong inputs. Whether that happens in practice needs a look at how the layout and referenceNumberEditText are set up. The lookup could also come back null, and the watcher would throw.

My fix is to pass the two fields into NextButtonTextWatcher's constructor and keep them as final members, so the rule lives in one place. I build one watcher and register it on both edit texts, since it holds no per-field state. I set the first state by calling watcher.afterTextChanged(null). The Editable argument is never read, so null is fine, and the first check and later edits cannot drift apart again. I could instead keep the lookup and hand the same views to both paths, but that leaves two copies of the condition. I update the method's comment to match.

A test should fill both passed fields and expect the arrow enabled. It should then clear either one and expect it disabled, and refill it and expect it enabled again. It should also check the initial state when the screen opens with one field already filled.